Animations currently give every frame the duration of the sequence's first frame, so per-frame timing set in the animation data is ignored. Each frame should last the duration encoded for that frame, so animations with uneven pacing play as authored.

When the duration counter is (re)initialised, before FLAG_DUAINIT_MASK is set, the code reads aniMgr.sequences[aniIndex][0] and extracts bits 12–15 with a shift by 12 and a mask of 0xf. It does this both on the sprites.getControlAni() path, when frameIndexAniDelayNum is -1 and delayFrameIndex is 0, and on the non-controlled path. Because index 0 is hard-coded, every frame inherits the first frame's delay. The packed entry for the frame actually being shown is at curFrameIndex, so I index by curFrameIndex in both places and leave the override branch, which uses frameIndexAniDelayNum, alone.

I need to confirm that curFrameIndex is already updated to the new frame before this initialisation runs, including when the animation runs backward. Otherwise the duration would come from the previous frame. I also need to check that it stays within the sequence length. A test should use a sequence whose frames carry different duration nibbles and assert how many ticks each frame stays on screen, in both directions.